The default RMI hostname and port are written out as literals in RMICtx and again in RMIInitCtxFactory. If someone changes a default in one place and misses the other, the two disagree. RMICtx should fall back to the same defaults the factory defines, so there is a single source for them.

At the moment the RMICtx constructor fills in missing environment entries with literals. It puts an empty string for "com.dallalin.naming.spi.rmi.hostname" and "1099" for "com.dallalin.naming.spi.rmi.port". The comment in RMIInitCtxFactory says RMICtx repeats its keys and defaults as literals, so changing a default there means remembering to change it here too. I'll have RMICtx read RMIInitCtxFactory.DEFAULT_HOSTNAME and DEFAULT_PORT. I'm using the factory's constants because the factory is where the defaults naturally belong. The port stays a String, since lookup joins it into a URL. Caller-supplied values still take precedence because of the containsKey guards, and a null environment still throws NullPointerException.

The keys themselves stay as literals this time, so I'll narrow the factory comment to mention only keys. In Constants, defaultPrimaryPort is an int and not final, so it can't simply point at the String constant. Using Registry.REGISTRY_PORT removes its own literal 1099, and its comment needs rewording to match. A test should build RMICtx with an empty environment and check that both entries equal the factory's defaults. It should also check that explicitly supplied values are left untouched.